The update dialog's method for hiding its cancel button is named as if it hides a progress view, and caller comments repeat that wrong description. For type "1" updates, the dialog should read plainly as having no cancel button, so nobody misreads a forced update.

Right now RelateAPPActivity and MainActivity both call UpdateVersionDialog.hideProgress() before show() when the update type is "1". That method only sets cancelHidden to true. Its own Javadoc already has to say "despite the name" it hides the cancel button. The call-site comments here say the progress view is hidden, which is wrong and follows from the misleading name. I rename the method to hideCancelButton. I don't keep an alias or add a comment that explains the mismatch, because a name that matches what the method does removes the confusion at every call site.

The behaviour stays the same. It is the same flag, set before show(), and the same "1" check, so the cancel button is hidden once the layout inflates. I update the Javadoc and both callers, and I still need to search the project for any other hideProgress callers. A test should pin that type "1" shows the dialog without a cancel button and that other types keep it.